Tests can't leave a list tab before its query answers. The only helper opens the side menu, taps one item and waits for the app to idle, so there is no way to tap a tab and at once tap another. That case needs checking because late answers reach a tab that is gone.

Right now `openTab` in TestApp clicks `title_bar_left_menu`, then walks the children of `layout_left_menu` looking for the one whose `tv_title` text matches. When it finds it, it clicks it and calls `idle()`. If nothing matches it throws an AssertionError. Finding the item and clicking it are tied together, and the idle is built in. So a test can't press two items back to back with no idle in between, which is exactly what I need to leave 活动, 集结号, 经验 or 好友 before its Timer-thread query answers. I'll split the lookup out into a public `menuItem(main, itemTitle)` that returns the View and keeps the same "no menu item" assertion. `openTab` then becomes click menu, `menuItem(...).performClick()`, `idle()`, so its behaviour stays the same.

The fragments need matching guards. Their callbacks should return early when `getActivity()` is null, and they should call `timer.cancel()` after the one run. Also `list.clear()` runs when the view is made again, so rows aren't doubled. One test should switch to 秒拍 right away, wait for the late answer, and check that the title is still 秒拍. Another should detach and reattach each tab and check that the row counts don't change.